The push-notice presenter builds organisation queries (cities, districts, grades under a school, classes under a grade) by passing bare numbers 1 to 4 as the org type. Nothing in the code says what each number means, and the name getNjOrgList sitting next to a type of 3 looks like a mistake when it isn't. Make these queries readable and self-explaining, with every request to the notice service staying exactly as it is today.

Each org-list helper in PushNoticePresenter makes an OrgObject, fills in xxh, njh, sxh or xdh as needed, and calls setType with a literal before calling listOrg. getNjOrgList passes 3 and getBjOrgList passes 4. Read on their own, those numbers look off by one, because the type seems to name the level of the parent being expanded (the school for grades, the grade for classes) rather than the level being returned. The city and district helpers pass 1 and 2. The same kind of cleanup is under way for push-message types and the read status elsewhere, so I want the org types named the same way.

I'll use the OrgObject constants PTY_DS, PTY_QX, PTY_XX and PTY_NJ. "PTY" probably means parent type, which would explain the offset. Keeping the constants on OrgObject puts their meaning next to the field they fill. Private constants in this presenter would not do that, and any other caller building OrgObject queries would have to define them again. Before switching, I need to confirm these constants exist and hold exactly 1, 2, 3 and 4, matching the literals they replace, since any other value would silently change what listOrg returns. I also need to search for other setType calls that still use literals. A test should pin down that each helper hands listOrg an OrgObject with the same type and the same xxh, njh, sxh and xdh fields as before.